An open offer screen goes stale: it refreshes only on the offer's own local changes, so when the server changes the offer (its status, whether an order was made from it, whether it is locked), the driver does not see it. The screen should keep following the server while it is shown.

Today `onStart` marks the presenter active, calls `refreshOfferInfo`, and subscribes to `getUpdates()` on the `OfferTrip`. That stream fires only when something changes the offer locally, such as a new fare or new times. Nothing tied to the presenter's start and stop asks the server about the offer. The polling stream in `OfferServices` is changing: the offer-following poll becomes `followOffer`, and `observeOffer` now returns the offer's estimated route. So I subscribe to `services.followOffer(trip)` in `onStart`, route its emissions to `onTripUpdated`, and add the subscription to `disposables` so it is tied to the screen. I need to confirm that `onStop` clears `disposables`. Errors go to `logger.logError` with "Following the offer failed." so a failed poll does not crash the screen.

Each server answer updates the offer, so `getUpdates()` may fire as well and `onTripUpdated` can run twice per answer. It needs to be safe to repeat. I also expose `services.settings` and `services.timeFormatter` as `appSettings` and `timeFormatter` for the subclasses. A test should check three things: a changed server status reaches `onTripUpdated` after `onStart`, polling stops after `onStop`, and a failing request is logged.